Across the jigsaw screens, the field that holds the sound played when a vehicle puzzle is finished is called applauseSound. It is not applause. It is loaded from per-screen vehicle clips such as menu13.ogg, fura.ogg, boatvoice.ogg and motovoice.ogg, and it plays again each time the player taps the car or its wheel. The name misleads anyone reading or changing these screens, and so do comments that speak of "the applause". The field and those comments should name what the sound really is. No audible or visual behaviour should change.

In this screen, show() loads "sounds/menu13.ogg" into a Sound field named applauseSound, next to click (hlop.ogg) and dropSound (drop.ogg). The same field is used in three other places. It plays once when the puzzle completes, together with showing background2 instantly. It plays again in the touchUp listeners on weel and carLoding, which drive the car and wheel off to the right and back. It is stopped before leaving the screen, which happens from the back button, from the next button when next.isChecked() holds, and from the BACK key check in update(). So the sound is the vehicle's own voice or engine noise, not a reward cheer.

The wrong name comes from the naming, not from the logic. These screens follow one template, and the field name fits the template rather than the sound. The other screens confirm this. Jigsaw1 loads fura.ogg, Jigsaw2 loads boatvoice.ogg and Jigsaw37 loads motovoice.ogg into the same misnamed field. I rename it to vehicleSound, which says what each screen actually plays. I am not renaming the asset files or restructuring the sound handling. A shared base-class field or a helper for "stop sound and switch screen" would be tempting, because the pattern repeats across screens. But that is a larger refactor with its own risk, and it is not what is asked for.

Every use has to change at the same time, or the class won't compile. In this file that means the declaration, the assignment in show(), the three play() calls and the three stop() calls. Comments matter too. Jigsaw1 and Jigsaw2 have comments about stopping "the applause", and those should say "the vehicle sound" so the text matches the new name. In this file I don't think any comment mentions applause, but I'll check as I go. The other jigsaw screens get the same rename, and I'll search the project for remaining applauseSound references. A screen that truly plays an applause clip would deserve its old name, so I'll check which asset each one loads before renaming it.

There are no behavioural edge cases, because the change is purely a rename. The asset paths stay the same. The play and stop calls stay in the same places with the same ordering: stop runs before game.setScreen, and play runs before the actions are added. The finishing sequence, the car and wheel routes and the next-button check all stay as they are. The field stays private, so nothing outside the class can depend on its name. Reflection or serialization of it seems unlikely, but a project-wide search will settle it.

Testing can't observe a private field rename, so the useful check is that the project compiles and no reference to applauseSound remains anywhere. A manual pass on one screen should confirm three things. The vehicle clip still plays on completion. It plays again on a car or wheel tap. It stops when leaving via back, next or the BACK key.